Two properties can compare as equal even when their names or values differ, just because their hash codes happen to match. Also, toFloat and toDouble seem to ignore the default value. Equality and numeric conversion should both reflect the property's effective value.

Right now equals first checks for null and for an identical class. It then returns true whenever hashCode() matches. Matching hash codes do not imply equality, so any collision makes two unrelated properties look equal. I want equals to compare directly: the names through nameEquals and the values through valueEquals. That matches what the existing comment already promises, which is name plus effective value with the default included. I still need to confirm that valueEquals compares the effective value rather than the raw one. The hashCode contract still holds, because equal objects must keep equal hashes and the comparison is now only stricter.

toFloat and toDouble parse getValue(), which probably excludes the default. Parsing toString() instead probably yields the effective value. Unparsable text still falls back to 0.0f or 0.0. Tests should check that two properties with colliding hashes but different names or values are unequal. They should also check that a property holding only a numeric default converts to that number.